Cover, tease, flush, transfer and oocyte time labels are set with bare integers across the repro and horse-details screens. Here 2 means today, 0 means unassigned and 4 means tomorrow. Nobody reading the code can tell what these numbers mean, and a wrong value passes silently. The wanted outcome is that every place assigning these labels states its meaning by name while storing the same values as today.

In this fragment, mareForCoverStill moves the cover due time to the start of today, calls setCoverTimeLabel(2) and clears the hour with -1. mareNotForCover zeroes the due time and calls setCoverTimeLabel(0). The same literals appear in HorseDetailsActivity, the Cover, Collection, Flush and Transfer list fragments, CoverFragment, RecheckFragment, and HorseToCoverAdapter, which uses 4 for tomorrow. Only comments hint at the meaning, and the same numbers repeat from place to place.

I'll use a CoverTime enum in the repro.cover package with Today, Unassigned and Tomorrow. Each constant exposes getValue(), and every call site passes CoverTime.X.getValue(). I'm not changing the setters to take the enum, because the stored and synced values have to stay integers and the label fields probably get read numerically elsewhere. getValue() keeps the persisted numbers exactly 2, 0 and 4. The hour values, -1 here and 0 in RecheckFragment, are not labels, so I leave them alone. A test should check that each enum constant's value matches the old literal. That guards the database round-trip and the sync.